Juneteenth is wrong in the holiday list. It is treated as the third Friday of June, but it is a fixed-date holiday on June 19. That throws off any date arithmetic that skips holidays, such as federal tax deposit due dates in June.

In the list that Holiday builds, most entries are floating holidays. They are given as month, week ordinal and DayOfWeek, so Martin Luther King Jr. Day is month 01, 3, MONDAY. Fixed-date holidays use the "MM/dd" string constructor, as Independence Day does with "07/04". Juneteenth is entered as month 06, 3, FRIDAY. That is wrong: it falls on June 19 every year, whatever the weekday. In 2025 June 19 is a Thursday, so the current rule marks some other day and leaves the real holiday as a business day.

The fix is to use the existing string form, "06/19", the same way "07/04" does. No new mechanism is needed. Whether a weekend Juneteenth moves to an observed day depends on how the string constructor handles that, which I probably still need to check.

A test in the deposit calculation should fix the 2025 case. The Monday June 16 deposit moves from Monday June 23 to Friday June 20.